Several use-case and view-model classes carry unrelated nested Runnable helpers, such as StateUpdateTask here. These deal with Play Core pack state, sessions and Firebase instance IDs, which have nothing to do with their host classes. They make the code hard to follow and should be taken out wherever they are unused.

ObserveProvisioningStateUseCase only needs to write the provisioning state to its result with a state observer. Even so, it holds a nested StateUpdateTask. That task checks a session condition under playCore.sessionLock using PrivacyInitUseCase.SessionStatusCondition. If the check passes, it posts a ProtectionManager.DeferredTask to the handler and calls notifyUpdate. These three nested classes form a chain spread across unrelated host classes. The same pattern shows up in VpnUpsellChecker, ObserveExpirationInfoUseCase, OnboardingFlowResolver, PrivacyChecker and UpdatePrivacyStateUseCase. I remove the whole chain in one pass rather than moving it into a better home. It appears to be dead weight, and relocating it would keep code nobody needs.

The risk is that something still builds one of these tasks, for example new StateUpdateTask(...) or one of the public constructors elsewhere. Before deleting, I need to search the project for each name. I also drop imports that become unused, such as dst and dtp. The check afterwards is a clean compile. Provisioning-state observation should behave the same as before.